Column layouts in our Compose screens obtain their measure policy through an opaque helper, O.g_2.a, and store it in the cryptic P0.D_2 type. This makes the layout code hard to read and maintain. Each column should build its measure policy through the public Compose Column API and hold it as a readable measure-policy type.

In the list picker menu, the column inside the dialog content gets its measure policy from O.g_2.a. It passes O.b_2.a.g() as the vertical arrangement, then the horizontal alignment, the composer and the flag value 48. The result goes into a P0.D_2 local. The same pattern appears in CommunicationButtonKt, CustomAlertDialogKt, InfoPageKt, BottomSheetMenu, EventCardKt and PictureBottomSheetMenuKt. Those files are moving to ColumnKt.columnMeasurePolicy with a MeasurePolicy local, and this file should match them.

I keep every argument as it is, including 48, so layout behavior should not change. The surrounding composer.e group calls and the key-hash lookup are not touched. I need to add imports for ColumnKt and MeasurePolicy. The local's type must be MeasurePolicy, not P0.D_2, to fit what columnMeasurePolicy returns. Later uses of the local probably accept MeasurePolicy, but I still need to check that. A quick render or screenshot test of the picker's item alignment and ordering would confirm nothing moved.